The ad request builder in YokaAdHttpGet still collects device details through its own YokaAdDeviceInfo helper, while the rest of the app uses the shared device info utility. This class should use the same source. Separately, the magazine store's focus-image ads have no way to report clicks and impressions. Those events need to be counted asynchronously, the same way home ads already are.

Right now getAdInfo builds its form parameters from YokaAdDeviceInfo.getDeviceInfo(context), a device-info source private to the ad package. I want it to read DeviceInfoUtil.getDeviceInfo(context), which returns the DeviceInfo entity. That is probably what the rest of the app already uses. Every getter that getAdInfo calls on the old object has to exist on DeviceInfo with the same meaning. That needs a look before I switch the type, or the request parameters could change silently. Whether YokaAdDeviceInfo has any callers left also needs checking.

For stats, the existing method already checks that the context and params are not null, then runs AsyncHomeAdvertiseUtil. The magazine store focus images need the same thing, so I'm adding a static exposuretRequest_main(context, point, id), where point is 1 for a click and 2 for an impression. It runs AsyncAdvertiseUtil with the id, an empty string and the point as text. I only guard against a null context, because the id can be passed through as given. The order of those three arguments has to match what AsyncAdvertiseUtil's doInBackground expects, and I should confirm that. A test should check that the request carries the right point value for a click and for an impression, and that a null context does nothing.